On the missing passport form, picking or resetting the district where the passport was lost also changes the present address police station spinner. Choosing that district fills the present PS list with the other district's stations, and going back to the "District" placeholder empties it, so a user who already chose a present police station loses the choice or sees the wrong stations. Each district selection should refresh only its own police station spinner. The AsyncTask calls on this screen also pass a bare null to `execute`, which the compiler flags as an ambiguous varargs call. That should be made explicit, with no change in behaviour.

In the `district_of_missing_passport` selection handler, both branches fill the field `listpstation`. When the placeholder `R.string.District` is selected, it clears the list and wraps it in a new `ArrayAdapter`. When the server replies "Success", `onPostExecute` clears it, adds the `R.string.pstation` hint and appends the entries from `pstationarray`. The comment I am adding says that field is the list behind the present PS spinner's adapter, so every clear or add here changes what that spinner shows.

That shared list is the cause. An `ArrayAdapter` keeps a reference to the list it was given. Mutating the list therefore changes the present PS spinner's content, and its adapter is probably never told, so its selection can point past the end or at a station from another district. Clearing the field is not a fix, because the clear itself is the damage. I could add a second field for the missing-passport district, but the list is only needed where the adapter is built. A local `List<String> listpstation = new ArrayList<String>()` in each of the two places is enough. It shadows the field inside those blocks only, so the rest of the handler stays the same, and nothing else can reach the list. I still need to check whether any other handler in this class, such as the permanent-address ones, also reuses `listpstation` for a spinner that is not the present PS one.

The `.execute(null)` calls are a separate cleanup across the whole class. `execute` takes `Params...`, so a bare null is an inexact argument to a varargs method. Javac treats it as a null array and warns about it. Writing `(Void[]) null` passes the same null array explicitly. Behaviour stays the same: the `doInBackground` methods receive a null params array exactly as before. I am not switching to `execute()` with no arguments, because that would pass an empty array instead of null. That is probably harmless, but it is a behaviour change I do not need.

The edge cases are the two branches. On the placeholder branch, the missing-passport PS spinner should get a fresh empty list, and the present PS spinner must keep its entries and its selection. On the success branch, the local list starts with the hint and then the server entries. Because the list is new on every response, repeated selections cannot pile up entries. A non-success reply leaves everything as it was.

A test should select a present district and present police station, then pick a district of missing passport. After that, it should check that the present PS spinner's count and selected item have not changed while the missing-passport PS spinner shows the new stations. It should then reset the missing district to the placeholder and check again that the present PS spinner is untouched. For the varargs change, a build without the varargs warning plus a run through each task-driven spinner load is enough to confirm nothing moved.